Dialog callbacks across the app are typed with the aliases IntCallback and ZeroArgFunction. IntCallback is misleading because it is generic over any parameter type, for example Boolean or a DailyGold bean, not just Int. Remove these aliases and type the callbacks with standard Kotlin function types so their signatures read honestly.

RedFallResultDialog keeps a lateinit callback typed IntCallback<Int, Unit>, and its companion show takes that same type. The alias file defines IntCallback<P, R> as (P) -> R and ZeroArgFunction<R> as () -> R. Both are just renamings of ordinary function types, so the "Int" in the name carries no meaning. Elsewhere it wraps Boolean in VideoDownloadDialog and SignInDataHomeBean.DailyGold in NewerSignInDialog. I'm deleting both aliases from the unnamed package file and leaving ResultCallback as it is.

Every use then has to move to Function1 or Function0, and every now-dead import has to go. Because an alias is identical to its expansion, existing lambda call sites keep compiling without edits. I'll still grep for any leftover IntCallback or ZeroArgFunction references, since once the aliases are gone a missed one fails the build. The change doesn't alter behaviour, so no new test is needed. A clean compile of the dialog callers is the check that matters.